In DeviceTemplateConfig, some local variable names read badly. The loop over monitorConfig.getNestedMonitors() names each single element `nestedMonitors`, a plural, so it looks like a collection. I want clearer, accurate names here and in related spots, so readers aren't misled. Behaviour must stay exactly the same.

In the dependent-monitor check, the code loops over monitorConfig.getNestedMonitors(). For each nested monitor, it scans getDependentMonitors(). It returns true when some DependentMonitorConfig's getMonitorRefNames() contains monitorName, logging at FINE first. The loop variable is one MonitorConfig, but it is named `nestedMonitors`. Inside the body it then reads like a list, as in `nestedMonitors.getDependentMonitors()`. I'm renaming it to the singular `nestedMonitor` and updating its two uses: the inner iteration and the getMonitorName() log argument.

I'm not restructuring the loop or pulling it into a helper, because the aim is readability with no change in behaviour. The FINE message text and the early return stay the same. In the same pass I'm fixing similar misleading names in other classes. One is the parsed Element in MonitorConfig's constructor, which is currently named `monitorConfig`. Another is the path parameter of loadConfTemplate, and the last is the reflectively created processor in SnapConfigService. No new test is needed beyond existing coverage, which should still show that a dependent monitor found only in a nested monitor makes this check return true.